Network callbacks across the app subscribe through a subscriber class and error type with opaque names, and failures are handled in an unclearly named method. Failure handling should read plainly as "on fail with a network error," consistently in every screen, so it's maintainable.

Today BaseFragment loads page info through XApi's transformers and subscribes with an anonymous subclass of `cn.droidlover.xdroidmvp.i.a`. On failure it overrides `d(e_2)`, whose meaning is unclear from the name alone, and calls `handlePages(null)` so the banner is cleared rather than left stale. The same pattern repeats in several activities, which makes the failure paths hard to read and search for. I'll switch to the readable `net.ApiSubscriber` with `onFail(NetError)`. This probably means the library exposes those names with the same behaviour. I'm not writing a local wrapper around the old names.

The failure behaviour stays exactly as it is: `handlePages(null)` in this fragment, and in the other screens setBanners, showPages and showGoods with null, page decrements, and a Toast. Only the imports, the subscriber class name and the override signature change. Every call site must move together, since a stale `d` override stops compiling once it no longer overrides anything. A test should force a request error and check that `handlePages(null)` still runs.